The tuition, tax and wedding-gift payment forms should open one step at a time. The debit account comes first. The later rows appear only once the choices they depend on are made. A wedding account that the bank rejects must never bring up Submit. The one-currency transfer confirmation should also show no exchange rate or counter value. Without this, users see fields that do not apply yet and can reach Submit on a form that cannot be valid. The tests should pin this order down so it does not quietly regress.

The transfer tests drive each payment form through helpers. tuitionForm picks the debit account and the school, then waits for the student row to become visible. The tax test skips onboarding and picks an account and a tax type. weddingForm picks an account and a currency, then types the wedding account. Today these helpers only check where the flow ends up. Nothing checks what the user sees before each choice, so a form that shows every row from the start would pass just the same. The rejected-account test only waits for the "Invalid Account Number." toast. It says nothing about whether Submit is reachable afterwards.

The behaviour I want is progressive disclosure. On the tuition form, the debit account spinner is shown and pickSchoolIDLin is hidden until an account is chosen. On the tax form, llOtherFields stays hidden until the account is picked, and the tax payment spinner is shown after the selections. The wedding form has the most steps. The side, gift, mobile and Submit rows stay hidden until the wedding account is found. pickCurrLin and pickWeddingAccLin wait for the debit account. weddingAccInput can be typed into once the currency is set. The activities probably need matching visibility changes, and I still need to check how each one toggles its rows today.

I could check these states inside each test body. I prefer the helpers, because every test that opens a form passes through them and so gets the ordering checks for free. The wedding rows come up twice: hidden before an account is picked, and shown after a valid lookup. So I keep them in one shared array of view ids and loop over it in both places, rather than repeating four ids. I use isShown rather than getVisibility. isShown also accounts for hidden parents, which matters because these rows probably sit inside containers that are themselves toggled.

For the rejected wedding account, weddingForm already returns its activity, so the test can keep it and assert that submitBtn is not shown after the toast. An account that comes back unknown must not reveal the later steps.

The one-currency own-accounts transfer already asserts that exchangeRateTxt and counterValTxt are not shown on the confirm view. I also want the dialog text for the rate and the counter value (counterValueTxt, a different id) to be absent. I express that as both text lookups being null. That relies on the text helper returning null when the view is missing or empty, and I should confirm how it behaves before leaning on it.

Timing is the main edge case. The select helper may return before the activity reacts. I put the "shown" checks after points the tests already wait on, such as settle() or an await. The tuition check on pickSchoolIDLin, the tax check on taxPaymentSpinner and the wedding check on weddingAccInput come straight after select with no wait. If any of them turn out to be flaky, they should move behind an await.